Sprites do not draw when something renders them outside the canvas's normal pass, such as a clip's filter pass or a thumbnail. Today the image draw assumes the batch is already running, so those renders fail. Sprites also lack several things the editor and importer expect. Callers cannot choose smooth or pixelated scaling. They cannot set contrast, or set the pivot the way an import wants. A sharpness value is not kept, even across copies. The four corner positions cannot be read back. All of these should work, so that clips, thumbnails and imported sprites look and behave right.

Right now `drawTo` builds a 20-float quad from the four distorted corners and calls `batch.draw` directly. Its doc comment says the batch must already be begun. That holds on the canvas, but some callers arrive with the batch idle: the filter bundle rendering a clip into its buffers, and thumbnail rendering. libGDX batches probably refuse a draw outside begin/end, so a sprite inside a filtered clip or a thumbnail fails or never appears.

I don't want to make every caller begin the batch. Those callers mostly draw shapes with the `ShapeRenderer`, and a sprite is one element among stickfigures. So the sprite handles it itself. It checks `batch.isDrawing()`. If the batch is idle, it flushes any shapes queued so far, begins the batch, draws the quad, and ends the batch again. That leaves the batch in the state the caller handed over. The flush is needed for ordering: without it, shapes queued before the sprite would render after it and cover it. The flush is guarded by `sr != null` and `sr.isDrawing()`, because some paths may pass no shape renderer or an idle one. When the batch is already drawing, nothing changes. The doc comment should now say a batch that has not been begun is begun for the draw.

The other additions are API that other parts of the editor need. `setSmooth` switches the current item's texture between Linear and Nearest filtering. The texture is shared, so this affects every sprite showing that image, and the doc should say so. If there is no current node or no image, it does nothing. `setContrast` maps a figure's contrast onto the existing value the editor's figure-contrast setter uses, through `setLineHeight`. I still need to check that `setLineHeight` really sets glow intensity, as the comment will claim. `setFromImport` just picks the default pivot, centred or not. Sharpness becomes a stored float with a getter and setter. No filter pass draws it yet, and I will say exactly that rather than pretend otherwise. It must also be copied in the copy constructor next to `visibleInOnionSkin`, or a duplicated sprite loses it. The corner getters expose the tip points as corners: point 1 is top-left, 2 top-right, 4 bottom-right and 8 bottom-left, matching the setters that already exist.

Alongside this, `StateNode.getNodes` returned the group's images and so collided in meaning with `Element.getNodes`, which means stickfigure nodes. I'm renaming it to `getItems` and updating the caller in `MovieclipData` that collects sprite indices. Other callers of the old name still need a search.

In `MovieclipData`, the figures of imported frames have to point at their library definitions before the frames are prepared. Until now they were only repointed later, inside `addLibraries`. I will compute the new indices up front: the project's current stickfigure count, plus the position of each non-null entry in file order. `addLibraries` then only appends and can become static. This relies on the import spinner leaving the library unchanged until `addLibraries` runs, and that needs confirming.

For tests, the filter bundle test needs the shape matrices the canvas actually uses: the projection as the view and the transform as identity. A test should render a clip containing a sprite through the filter buffers and check that its pixels appear, which pins down the begin-if-idle path. It should also check that shapes queued before the sprite end up underneath it. A mirrored clip should come out mirrored whether drawn straight or through filters. A copied sprite should keep its sharpness.